The checkout always shows the shipping cost of the first delivery window, even when the shopper has picked a different one. The totals can then be wrong before payment. The shop should price the checkout with the delivery window the shopper chose, and fall back to the first window only when none is chosen.

Today `getCheckout` in `CartApi` posts to api/v1/checkout with only the Authorization, apikey and x-consumer headers. Nothing tells the shop which delivery window was picked, so the response carries the shipping of the first window. `createCheckout` on the remote side also takes an unused `urlBase` argument, and the view model passes "" for it. The fix is to let the endpoint receive the chosen window's start as an optional `deliveryWindow` query parameter. I use a nullable `@Query` so that Retrofit leaves the parameter off entirely when it is null. That way "no choice" still means "the first window" on the server, and we never send an empty value.

Other code has to change with it. `createCheckout` replaces `urlBase` with `deliveryWindow` and maps an empty string to null. The view model passes the window start from the promotions handler when it fetches the checkout and when it retries after adding a delivery. A test should pin down two cases: with a window chosen, the request carries that parameter, and with none chosen, the parameter is absent.